Many audio screen tests repeat the same few lines to simulate the user dragging the seek bar: find the seek bar, fire its change listener with a position, then let the main looper run. The copies differ slightly and each drags in its own imports. The tests should express a seek to a given position in one readable step, shared across the suite.

In this test, after the prev click and `run()`, I cast `R.id.seekbar` to `SeekBar`, call `onProgressChanged(seekBar, 12000, true)` on the listener from `shadowOf(seekBar)`, and then call `ShadowLooper.idleMainLooper()` before checking `service.getCurrentPosition()` and the time labels. The other screen tests repeat this with small differences. Some pass null as the seek bar, and a couple call `idle(0)` where others idle the main looper. None of these differences matter to the assertions, so the step belongs in the shared base class `AudioScreenTest` as a static helper that takes the activity and the milliseconds.

The helper always passes the real seek bar to the listener and always idles the main looper. That settles the differing variants, though for the tests that used `idle(0)` I still need to confirm the looper idle is enough. Here I'll call `seek(screen, 12000)` and drop the `SeekBar` and `ShadowLooper` imports, which are no longer used. The assertions stay the same: position 12000 and "0:12 0:30" still pin down the behaviour.